The network round-trip test keeps its own copy of the test harness: its own runner, a hand-written MMKV setup, its own stub-server start and stop, and its own main-looper polling loop. The other app-level tests share one harness that boots the real Application from the manifest. The two can drift apart. The network test also never runs against the same app start-up the rest of the suite uses. Its redirect-to-login check accepts only a started activity Intent. I want this test to run under the shared app harness, with a fresh seeded server for every test, and to check the login redirect the same way the other tests check navigation.

NetworkTest currently runs under RobolectricTestRunner directly. In setUp it takes the Application from RuntimeEnvironment, calls MMKV.initialize on it, and starts a StubServer on the port taken from RetrofitClient.BASE_URL. Then it builds a BaseViewModel over a BaseRepository of ApiService. An @After stops the server. A private waitFor helper sleeps 10 ms and idles the main looper, up to 1000 rounds, and then returns quietly whether or not the condition was met. The unknown-token test waits for peekNextStartedActivity, then asserts that the next Intent targets LoginActivity by class name.

AppTestBase already runs the app from its manifest and offers app(), waitUntil and assertNavigatedTo. Its server handling doesn't suit this test yet. It calls TestServer.ensureStarted(), which is probably one long-lived server, while NetworkTest needs a server fresh from seed data each time. Login tokens, cart state and the stop-server test all depend on that. So I'll change the base to start a StubServer per test into a protected server field, and to stop it in an @After. That matches what NetworkTest does by hand today, so the test can drop its own setup and just extend AppTestBase. setUp shrinks to building the view model from app(). login() keeps working through the inherited server.store. The cache-dir and files-dir paths switch to app().

Another option is to keep NetworkTest standalone and copy the base's helpers into it. That is the duplication I want to remove. It also would not move the test onto the real Application start-up. Dropping MMKV.initialize depends on the manifest's Application doing that set-up. I still need to confirm it does, because otherwise MmkvHelper fails on first use.

The login-redirect check changes too. Navigation goes through ARouter. When the target route can't be started in this environment, ARouter probably logs under the "ARouter" tag and no activity Intent appears. The old wait would then spin its full limit and the test would fail on a null Intent. So the wait ends when either an activity has started or an ARouter log entry exists. After that, assertNavigatedTo takes both the route path "/Login_module/activity/LoginActivity" and the LoginActivity class name, and the base decides which evidence to accept. The test still asserts that the user-info LiveData stays null, so the failed request must not post a value.

Edge cases need a look. stoppedServerGives507 calls StubServer.stop() itself, and the base @After stops the server again, so stop must tolerate being called twice. The old waitFor gave up silently; I need to check how waitUntil behaves at its limit. If it throws, a timeout now fails at the wait instead of at a later assertion, which is fine. waitUntil seems not to declare InterruptedException, so the throws clauses on the cart, unknown-token and stopped-server tests can go. The upload and download tests keep theirs because they do file IO.

What the tests should still pin down: a cart change reaches the server and comes back through the view model; an upload stores the bytes and returns their URL; an unknown token leads to the login route with no user-info value; a stopped server yields code 507; a download writes the served bytes with progress. Each one must start from seed data, and the new base lifecycle is what guarantees that.